In the batch import configuration dialog, the buffer that holds the file being sent is named as if it always carries firmware. It actually carries whatever file is being transferred, so the name misleads readers. Rename it to describe a generic file, with behaviour unchanged.

The send routine reads the whole file into a byte array sized to filelen with a single fi.read call. It then writes that array to sendConnection's output stream in 1024-byte slices, with a final shorter slice for the remainder. The array is called firmwarebuffer, but this dialog is about batch importing configuration. That name suggests the code handles only firmware images when it sends any file, so I want a neutral name, filebuffer, that matches what it holds.

This is a pure rename of a local variable. It appears only at the declaration, the read and the two write calls in the loop, so all four uses have to change together. Nothing outside the method can refer to it. The slicing logic, the index i and the filelen countdown stay as they are. I am deliberately not touching the single fi.read call or the comments here. No new test is needed beyond confirming that transfers still produce identical bytes.